The timeframe picker in the chart lets any user switch to any timeframe, including ones their subscription plan does not include. Picking a locked timeframe should not change the chart. It should show the paywall so the user can upgrade, and only switch the timeframe once that timeframe is allowed. Timeframes inside the user's plan should keep switching right away as they do today. This matters because premium timeframes are currently given away for free, and users get no prompt to upgrade at the point where they would want to.

Today the popup menu in ChartFragment lists every Timeframe entry, and its click listener calls chartViewModel.changeTimeframe with the chosen entry without any check. Nothing considers the user's plan, so a restricted timeframe is applied like any other. The fix is to put a plan check between the menu click and the change. If the check passes, the change happens. If not, the paywall opens.

The project already has a PaywallPresenter type, so I plan to reuse it and not build a paywall dialog inside the fragment. Its postValidation call takes a validation result and a callback that runs the allowed action. I probably also need a timeframeValidation(timeframe) on the chart view model that says whether the given timeframe fits the plan. That keeps the plan logic in the view model and out of the fragment.

The presenter has to be created in onCreate, not lazily when the menu is clicked. As I understand it, it registers for activity results, and that registration has to happen before the fragment starts. So I take it from Koin with get, passing the activity, the fragment and the activity's android.R.id.content view as parameters, and keep it in a lateinit field. The Koin definition for PaywallPresenter must accept those three parameters, which I still need to check. The menu item id is the Timeframe ordinal, so I resolve the timeframe once and use that same value for both the validation and the change.

Tests should cover three cases:
- An allowed timeframe calls changeTimeframe right away.
- A restricted timeframe leaves the timeframe unchanged and shows the paywall.
- After a successful upgrade, the deferred change is applied, if the presenter supports that.